Two spots in the subsidiary detail query code read poorly. The balance-and-assist query method copies the injected `assistBalanceQuery` field into a local `query` variable, so a reader has to check whether they are the same object. The selection-syncing block keeps its property-name-to-filter-item map in a variable called `collect`, which says nothing about what it holds. I want both tidied so the method bodies can be read on their own, with no change to query results, export output or filter behaviour. This is cleanup to make later work on these paths easier.

In the method that builds the balance dataset, `balanceSel` is built first. Then `AssistBalanceQuery query = assistBalanceQuery;` makes a local alias, and `query` is used three times: for the export-path `query(...)` call with the `assval` alias, for `getCustomFlexProperties()`, and for the non-export `query(...)` call with an empty array. Nothing reassigns the local before those calls, so it is only a second name for the field. Dropping it and calling `assistBalanceQuery` directly gives the same behaviour and removes the question of whether a different instance might be meant. I am keeping the method's structure and not pulling the repeated `getParam(filterInfo, null)` into its own variable, because that is beyond what I want to touch here.

The second spot is inside the `!SubsiDiaryHelper.isExportAll(customFilterInfo)` branch. `clonedFilterItems` goes through `Collectors.toMap(FilterItemInfo::getPropName, ...)` into a variable named `collect`. The lambda over `selectAssistValueGroup` then calls `collect.get(flexField).setValue(assistValue)`. I will rename it `flexItemMap` so the lookup reads as "the filter item for this flex field". Only the declaration and that one use need to change. Because it is a local, the rename cannot reach anything outside the method.

Some existing hazards stay exactly as they are, and I am not relying on them. The nearby comment notes that `get` returns null if a selection key has no matching flex filter item. `toMap` also throws on duplicate property names. Both behave the same before and after. Fixing either would change behaviour and belongs in its own task, not a rename. The -1 to 0 rewrite of empty assist values inside the lambda is left alone too.

No signatures change, so no other code needs updating. Tests should confirm nothing has shifted. On the export path, the returned Tuple2 should still carry `balanceDS` plus an `assistDS` grouped by `assgrpid` and the custom flex property columns. On the non-export path, the second element should still be null. For the filter sync, a selected assist value group should still end up set on the matching cloned `FilterItemInfo`, and a -1 group should still become 0. When export-all is on, the whole step should still be skipped.